The onboarding screens' "next" and date-of-birth buttons are wired to a click dispatcher that sits in the material date picker's package and has an unreadable name. It is really the app's own onboarding step listener. Readers mistake it for library API. It should live with the app's listeners under a descriptive name, and behaviour should not change.

In this joint-holder personal info fragment, btnNext is wired through a fully qualified `com.google.android.material.datepicker.q_2(14, this)`. The class is our own onboarding click dispatcher. Its doc comment already says it is not material API. It picks its behaviour from the kind code and the target fragment. Because it sits in a library package under an unclear name, every call site reads like a material call. I am moving it into `app.listeners` as `StepClickListener` with the same constructor signature, so each call site keeps its kind code and target. Here that means kind 14 with the fragment. I also add the `app.listeners.StepClickListener` import.

A wrapper or typealias would leave the misleading class in place, so I am not doing that. The other callers need the same swap: BsePersonalInfoFragment (4), BrokerBsePanKycFragment (3), MfuPanKycFragment (13) and NomineeMfuFragment (15). I will grep the project for any remaining `q_2` references, since a missed one will stop compiling. A test should check that kind 14 on this fragment still dispatches exactly as it did before the move.